Presenter code calls FocusAnimator.animateFocus$default and AppNavigator.openProgram$default with magic bitmask arguments, and comments explaining "mask 28" or "mask 8". Some presenters also keep mask-based constructors. The mask literals hide which arguments are being passed, and a small signature change can silently break them. These call sites should call the real methods with only the arguments they mean, and nothing should change visibly for users.

In this presenter, the focus listener calls animateFocus$default with a placeholder 0.0F scale, two 0 resource ids, mask 28 and a null marker. The comment says mask 28 leaves the scale and both resources at their defaults. The click handler calls openProgram$default with mask 8 so its last parameter falls back to its default. The label comment also mentions a "mask 4", but nothing under it passes a mask, so that part of the comment is stale. I am replacing these calls with FocusAnimator.INSTANCE.animateFocus(view, hasFocus) and AppNavigator.INSTANCE.openProgram(context, null, rebo.getProgram_id(), null). That depends on the Kotlin side exposing those shorter overloads from Java, which probably means @JvmOverloads. I still need to check that the overloads resolve and give the same defaults the mask produced.

I prefer this to keeping the $default calls with better comments, because the mask bit positions are tied to parameter order. The same pattern shows up in ReboImageItem, ImageCardPresenter, LikeResponsePresenter, ProgramImagePresenter and ProductPresenter. I will update them together, including the mask constructors and their DefaultConstructorMarker imports. Before removing those constructors, I need to find every caller. The label switch and the openHome branch keep their current behavior. A test should check that focus still scales with the default values, and that a click opens the program with a null column and the item's program id.